The video test screen leaks resources and can misbehave across the lifecycle. An asset clip's file descriptor is never closed, each loaded Media object is kept alive, and a pending countdown or delayed handler work can still fire after the activity is destroyed. Also, leaving the activity while a clip is already paused runs the pause path a second time. Player resources should be cleaned up properly, and backgrounding should leave a paused test untouched.

When a clip comes from assets, the activity calls assets.openFd(videoName) and wraps the result in Media(libVLC, fd). Nothing keeps a reference to that descriptor, so it is never closed, and every new clip opens another. The Media is assigned to mediaPlayer.media and then dropped without release. In LibVLC, assigning media to the player probably retains it, so the caller should release its own reference right after assignment. I will keep the descriptor in a field. When the next asset clip loads, I close the previous descriptor before storing the new one. In onDestroy I close the current one after mediaPlayer.release() and before libVLC.release(), so the player has stopped reading from it first. A non-asset clip leaves the last asset descriptor open until the next asset clip or until destroy, which is acceptable.

onDestroy tears down the player but leaves `handler` and `countDownTimer` running. A queued callback or timer tick could then touch a released player. I will clear the handler with removeCallbacksAndMessages(null) and cancel the timer before releasing anything. In onPause the current code calls pauseTest() whenever a clip has started. If the user had already paused, that repeats the pause logic, which may toggle state or re-show review UI. I will guard the call with test.isPaused but still mark the activity as paused. A test should cover three things: backgrounding while paused keeps the paused state, repeated asset clips do not accumulate open descriptors, and destroying the activity mid-countdown triggers no later callbacks.